The progress-style mapper no longer lines up with how `ProgressSegmentData` exposes its copying helpers. Every place that derives a modified segment (splitting a segment at a point, and widening segments to absorb leftover width) calls a six-argument static `copy` that takes a field mask, and that call no longer resolves to the right method. The mapper needs to build again and keep the same output: segments split at points with correct lengths and filled fractions, and extra width spread across shrinkable segments. Progress notifications depend on this geometry.

The mapper derives new segments from existing ones in two places. When a point falls inside a segment, it makes a left piece with length point − start and a right piece that starts at the point and runs to the old end. It then reassigns the filled fraction. If the filled length f2 is at most the left piece's length, the left piece gets f2 / f3 and the right piece gets 0. Otherwise the left piece is full and the right piece gets (f2 − f3) / copy2.length. Later, when redistributing excess width, it replaces an entry with a copy whose width is increased by its proportional share. All of these go through `ProgressSegmentData.copy(obj, a, b, c, d, mask)`. In that call the last integer says which arguments to ignore in favour of the original's fields. With 27 only the length is taken, with 26 position and length, with 29 only progress, and with 23 only width.

The trouble is that the name `copy` with that trailing mask is probably no longer what `ProgressSegmentData` offers as its static defaulting helper. The plain `copy` most likely now means the full-argument form, and the masked, defaults-filling variant lives under `copy$default`. So these call sites either fail to resolve or would bind to the wrong method. I'll point each of them at `copy$default` and keep the receiver, argument values and masks exactly as they are. I could rewrite each call as a full-argument `copy` that passes the original's fields explicitly. That would make the masks disappear, but it rewrites seven call sites' semantics by hand and risks swapping a field. Keeping the mask form preserves behaviour mechanically. I still need to confirm in `ProgressSegmentData` that `copy$default` exists with this parameter order: position, progress, length, width, then the mask. I also need to confirm that set bits mean "keep the original".

Other callers of the masked `copy` elsewhere in the project probably need the same treatment, so I'll search for them. The arguments that pass an int literal where a float is expected (progress as 0 or 1) widen implicitly and are unaffected.

A test should pin down the split arithmetic. With a segment from 0 to 100, progress 0.5 and a point at 30, the left piece should be length 30 and fully filled. The right piece should start at 30 with length 70 and progress about 0.29. A second case with progress below the point should give the left piece a partial fraction and the right piece 0. A width-redistribution case should check that only width changes on the replaced entry.